Our composer's skip check takes the force bit first and the "parameters changed" boolean second, which is the reverse of Compose's own shouldExecute(parametersChanged, flags). Every composable body should call it in that standard order, so the two stop being easy to mix up.

In CguContent, both branches of the lambda call composer.shouldExecute(changed & 0x1, (changed & 0x3) != 0x2). The first argument is bit 0, which forces execution. The second is whether the low two bits differ from 2, meaning something changed. If that call returns false, the body is skipped and skipToGroupEnd runs instead. The same order appears at every other call site, including the Kotlin ones, and a comment in ListItemRenderer even records that bit 1 goes first. I want the boolean first and the int second. The declaration of shouldExecute probably changes to match in a file I still need to check.

The types differ, boolean against int. So once the declaration flips, any call site I miss fails to compile rather than quietly misbehaving. That makes a wide sweep across callers safe, and stale comments like the one in ListItemRenderer need updating too. I am only reordering the arguments; the masks stay as they are (0x3, 0x13, 0x493, 1171 and the rest) and so do the expected values. A test should confirm that each masked "unchanged" value with bit 0 clear skips the body, and that setting bit 0 or altering any slot runs it.